FreeTipChecker calls an Rx operator named `h` and `MainThreadExecutor.runOnUi`, names that are unclear and probably don't match the APIs available now. The free-call and free-video popups should still show through readable, standard calls, so the code builds and stays maintainable.

Right now the multiFree request chains an operator called `h`, whose lambda hands the response to handleMultiFreeResponse. The intent is a side effect per emitted item before subscribing with DefaultSubscriber("multiFreeRequest"). That is what doOnNext expresses, so I use it rather than something like map, which would change what flows to the subscriber. The two UI hops for showFreeDialog and showFreeVideoDialog go through `runOnUi`. I switch them to `runOnUiThread`, which is probably the method MainThreadExecutor really exposes, though I still need to confirm that signature.

Behaviour should stay the same. The dialog only shows when data.to is non-null, and the video dialog only when show is true and data.mode == 2. Each show method still rechecks isFinishing on the UI thread, because the activity was captured at request time. A test should pin down that the correct dialog appears for each mode and that nothing shows when data.to is null.